The claim flow in ClaimActivity can end up with a wrong or empty step stack. When the activity is restored with a saved fragment name other than the refund step, such as the claim-submitted screen or an unknown value, no step is pushed, so back navigation and the displayed screen break. Resetting or clearing a claim also fills the step list in a way that skips normal step handling. When no health policy is selected, the user sees an alert, but the flow then carries on anyway. Restore, reset and the missing-policy case should all leave the user on a sensible screen.

Today the restore branch checks the saved fragment name against known steps. It handles STEP_4_REFUND by pushing SUMMARY and then the refund step, but a saved CLAIM_SUBMITTED or any unrecognised name falls through with nothing pushed, and the stack stays empty. I'll give CLAIM_SUBMITTED its own branch, SUMMARY then CLAIM_SUBMITTED, and add a final else that pushes SUMMARY so a restore never leaves the stack empty. In resetState and in the clear-claim path the code calls clearSteps and then appends straight to claimSteps instead of going through pushStep. Other places build the stack with pushStep, which probably does more than add to the list, such as tracking or showing the current step. Going around it lets the list and the UI drift apart, so I'll use pushStep in both places rather than patch the direct adds.

In the policy check, when getSelectedPolicy returns null the code shows the "Please select health policy" alert and then keeps going. Adding a return stops it there. I still need to check what pushStep does, so that pushing SUMMARY and then STEP_4_REFUND right before navigateBack in resetState does what I expect. Tests should restore the activity with CLAIM_SUBMITTED and with an unknown name and check that the stack is right each time. They should also check that reset leaves SUMMARY and the refund step in place, and that having no policy stops the flow after the alert.